The request builder's `setPriority` value is misnamed. It actually selects the cache mode: 1 is cache-then-network, 2 is network-only and 3 is cache-only. Callers such as the home page API pass 2 thinking it is a priority. Rename it so the name says what the value does. Callers must use `setCacheMode`.

Today `NetRequest.NetRequestBuilder` keeps an int `priority` that defaults to 1, and `NetRequest` exposes it through `getPriority`. The request factory already feeds it a `cacheType`, and the test helper passes `CacheMode.NETWORK_ONLY`. So the value is really a cache mode: 1 is CACHE_THEN_NETWORK, 2 is NETWORK_ONLY and 3 is CACHE_ONLY. The misleading name invites wrong values. In `HomePageApi` the browser request passes `page` into it, which reads like a paging or priority number rather than a cache mode. That call still needs a look at what `page` holds.

I am renaming rather than adding an alias. Keeping both names would preserve the confusion. The field, getter, setter and Javadoc all move to `cacheMode`, and every caller changes with them. The numeric values stay the same, so behaviour is unchanged. Whatever reads `getPriority` in the dispatch code also has to switch to `getCacheMode`, and this probably affects other files as well. A test should pin down that the builder's default cache mode is 1 and that `setCacheMode(CacheMode.NETWORK_ONLY)` reaches `getCacheMode` unchanged.